Our screen tests drive buttons by calling click handlers on views looked up by id. That passes even when a shopper could never reach the button: hidden, scrolled off screen, or covered by another view. Nothing checks that a shopper who opens My Account from the home screen's bottom bar, lands on sign-in, and picks "continue as guest" actually gets out of sign-in. I want a test for that path that presses the control the way a finger would, by its visible label. The guest checkout and referral share tests should press their buttons the same way.

The existing login tests build the screen under test directly and act on it. GuestCheckoutTest submits the address form with `findViewById(R.id.save_guess_address_btn).performClick()`, which only calls the listener. It ignores whether the view is shown, on screen, or under something else that would take the touch. The guest exit from sign-in has no test at all. The referral test stops once ReferralActivity is started and never touches its share button.

For the new test I start from HomeScreenActivity rather than building OTPActivity myself. I set the bottom navigation's selected item to `navigation_my_account` and wait with `Screens.idleUntil` until an activity start has been queued, since the launch may not happen at once. Then I build OTPActivity from that exact intent. `Screens.firebase()` goes first, as the home screen probably needs it. The check is that the sign-in activity is finishing after the guest option is pressed.

The pressing helper finds views by their visible text from string resources, not by id, so the test names what the shopper reads. It keeps only shown views and requires exactly one, so a duplicate or ambiguous label fails loudly instead of hitting the wrong view. It asks the view to scroll into sight, idles the main looper, and sends a down then an up event at the view's centre through the window's decor view. That way touch routing, overlap and scrolling are all exercised, which performClick skips. I copy the helper as a private extension in each of the three test files rather than adding a shared entry point now. That means adding the Activity, Rect and MotionEvent imports, plus View and Looper where a file lacks them. GuestCheckoutTest then presses the continue-to-pay label. The referral test opens the started ReferralActivity, waits for a referral code, presses share, and checks that the chooser's text contains the code.